Our data binding classes set text through a project-local `adapters.BindingAdapters.setText` helper, not the standard data binding library adapter. This ties every item layout to an app-specific adapter that duplicates what the framework already provides. We want text-setting bindings across the shopkeeper item bindings and the other binding classes to go through the standard library's text view adapter, so behaviour is consistent and the private dependency goes away.

Right now `ItemShopkeeperNewsBinding.executeBindings` calls `BindingAdapters.setText` from the `adapters` package for five text views: originalPriceText, titleText, priceText, refundText and salesCountText. It does this inside the `(dirtyFlags & 0x3L) != 0` block. The same pattern appears in the order list, order grid, recommend, city news header, cart item, push goods and goods main bindings. The cart item calls it fully qualified, not through an import. I will switch every one of these to `android.databinding.adapters.TextViewBindingAdapter.setText` and keep the dirty-flag masks and argument order as they are. I won't keep a thin wrapper in `adapters`, because that only keeps the indirection I am trying to remove.

Other code may still reference `adapters.BindingAdapters`, and that still needs a look before the class could be dropped. The edge case is null values. Several items, such as the recommend subtitle, pass null when the item is null. A test should confirm that a null item clears the text views without throwing. It should also confirm that rebinding with unchanged text leaves the views as they are.